Several call sites wrap lazily fetched values in explicit casts to the type the supplier already returns. Examples are the pattern lookup in the lightning-rod mixin's `canDispense` and the mob effect lookups in `GnFoods`. The casts add noise and force extra imports. The code should read cleanly with the same behaviour.

In `canDispense`, the mixin calls `GolemSummoning.COPPER_GOLEM_DISPENSER_LIGHTNING_ROD_PATTERN.get()` and casts the result to `BlockPattern` before calling `m_61184_(worldView, pos)` and checking for null. The cast, and the import it needs, are probably redundant. That depends on the field's declared type, probably a `Lazy<BlockPattern>` or something similar, already yielding `BlockPattern`. I still need to confirm this in `GolemSummoning`, because if the declaration is a raw or wider type, dropping the cast breaks compilation. The same clean-up applies to the `(MobEffect)` casts in `GnFoods`. Its registry suppliers should already return `MobEffect`.

I won't change the declarations to fit the call sites. The casts are the noise, and the types should already be right. The null check and the arguments stay exactly as they are, so dispensing behaviour doesn't change. A successful compile is the main check. A quick in-game check that a valid lightning-rod structure is still recognised would confirm nothing regressed.